In the memes list, the selection callback's parameter is named `res`, which reads like an Android resource id. It is actually the tapped item's position, used to index `gifImg` and the title arrays. It should be named for what it is, so readers don't misread the lookup.

The anonymous `MemesAdapter.onMemeSelect` handler takes an int called `res`. It uses that int to pick from `gifImg` and from either `memesTitle` or `memesTitle1`, depending on `type` being 0 or 1. It then forwards both values to `memeSelect`. When `memeSelect` is null, the tap is dropped. In an Android codebase, `res` suggests a drawable or string id, but the value is plainly a list index. Renaming it to `position` makes the indexing obvious and matches how the adapters use `position` elsewhere.

This is a pure rename inside one method body. The parameter name is not part of the interface contract, so the adapter and `memeSelect` callers need no change. The behaviour stays identical: the same null check, the same switch on `type`, and the same lookups. There is nothing new for a test to cover. A check that tapping item N delivers `gifImg.get(N)` and the matching title for each `type` would still hold unchanged.